In the mixed list adapter, rows of kind 0 (the diy_line cell) are forced to fill the whole height of the RecyclerView, so each row takes up a full screen. These rows should fill the width but only be as tall as their content, so the list shows properly.

In onCreateViewHolder, the kind 0 branch inflates R.layout.diy_line through the supplied LayoutInflater and binds it with CellBinding. It then overwrites the root view's layout params with new ViewGroup.LayoutParams(-1, -1), which means MATCH_PARENT for both width and height. In a vertical RecyclerView, a MATCH_PARENT height makes every row as tall as the list itself. The comment says so openly, so this looks like a wrong value and not a design choice. Width should stay MATCH_PARENT and height should become WRAP_CONTENT.

I could delete the setLayoutParams call and rely on the params inflate produces from parent. That would depend on whatever the layout XML declares, though, and I want the height set explicitly here. I'll also use the named ViewGroup.LayoutParams constants in place of the bare -1 so the intent is readable, and update the comment to match. The other view kinds probably need a look for the same mistake. A test should check that a kind 0 holder's itemView has width MATCH_PARENT and height WRAP_CONTENT.